The widget configuration classes are hard to read and review because their parameters and locals have meaningless names like obj, obj2 and widgetConfigActivity. I want clearer names in WidgetSettingsSection's constructor and invoke, and in similar Compose lambdas, with behaviour left exactly as it is, so later changes are easier to follow.

Today WidgetSettingsSection.invoke takes obj and obj2, casts obj to Composer, calls getClass on obj2 after casting it to Integer, and copies this.activity into a local named widgetConfigActivity. It then calls section on that local with label, description, content, the composer, the result of updateChangedFlags(4481), and index. The constructor parameter is also called widgetConfigActivity even though the field is activity. None of this is wrong, but the names say nothing about what each argument is. I'll rename the parameters to composerArg and changedArg and the constructor parameter to activity. I'll drop the redundant local and call this.activity.section directly, since the field is final and reading it once or twice is the same.

Behaviour has to stay identical. The Integer cast must remain, so a null or non-Integer changed argument still throws. The flags passed stay 4481, and the unused read of WidgetConfigActivity.stability stays. The same rename applies to sibling lambdas such as WidgetToggleSection, where the local is removed the same way. A test probably only needs to check that section is still called with the same arguments and flags.